In FrameImageCallback, the locals that hold activity results have names like `it` and `uri2`, which say nothing about what they contain. Give them names that describe their contents, so the camera and gallery branches read clearly and match the sibling callbacks. Behaviour stays the same.

FrameImageCallback switches on `type`. In case 0 it casts the result to a Boolean named `it` and returns early when it is false. The default branch casts the result to a Uri named `uri2`, returns early when it is null, and otherwise passes it to `galleryImageView.setImageURI`. Neither name says what it holds. `it` also looks like a Kotlin lambda parameter, which is confusing in Java, and `uri2` suggests a `uri1` somewhere. I'm renaming them `saved` and `pickedUri`, which fit the existing comments about a cancelled or failed shot and a cancelled pick.

I'm choosing a plain rename over pulling out helper methods because only readability is wrong here, and the control flow should stay exactly as it is. CropImageCallback gets the same names so the two read alike. Nothing outside these methods refers to the locals, so nothing else has to follow. A test should pin down that a false or null result leaves the view untouched, and that a picked Uri still reaches the image view.